Surveys are no longer opened from a launch extra, so the instrumented tests that cover that path no longer fit the app. One checks that a survey ID extra on the main screen intent shows the survey dialog. Another checks that the question group extra reaches the main screen from the launcher. Both now test behavior the app has dropped. They should go, so the suite only covers what the app really does.

In MainScreenTest, questionGroupExtraShowsThatSurvey signs in and grants location permission. It then starts MainActivity with Intents.EXTRA_SURVEY_ID set and waits for a SurveyDialogFragment tagged "survey". In StartupTest, onboardedUserWithPermissionGoesToMainWithSurveyExtra launches with a "question_group_id" extra and asserts that MainActivity receives it. The survey launch feature is going away, so these tests check behavior the app will no longer have. Rewriting them to assert that the dialog does not appear would add little, so I delete both rather than change them.

Once the test method is gone, nothing else in MainScreenTest probably uses the imports of SurveyDialogFragment and Intents, so I remove them. That keeps the file compiling cleanly if those classes change or disappear. I still need to check whether StartupTest's imports, such as Intent, are still used by other tests. The test ahead of the deleted one keeps its closing awaitMapFetch call, and the other tests stay as they are. No new test is needed, because this only removes coverage for a removed feature.